On the settings screen, the rate and share options point to a Play Store address that ends in a stray semicolon. That breaks the listing link for anyone who opens it or receives it. The play button only makes a click sound and does nothing else. The mute button also only plays its sound and never actually mutes. The rate and share links should open the app's listing cleanly. Play and mute should each carry out their real sound actions, as a player expects, not just give audio feedback.

In this activity, the rate listener builds a Play Store URL and hands it to an ACTION_VIEW intent. The share listener puts the same address into the EXTRA_TEXT body. Both strings end with a trailing semicolon after the package id, so the id parameter carries a junk character. The store lookup will probably fail, or land on the wrong page. The fix is to drop that character in both places and leave the rest of each string as it is.

The play button's listener calls mp4.start() and then has an empty line. The mute button's listener creates a MediaPlayer for the click sound inside a try/catch. The comment above it says muting happens in mute(View), but nothing ever calls that method. The activity already has checvol(View) and mute(View), so I plan to call them from the listeners and pass through the clicked View. I won't copy their logic into the listeners. The odd name checvol stays because other code may use it. I should check that both methods accept an arbitrary View and don't depend on being wired through XML onClick. If they are also set in the layout, each press would act twice.

In the mute listener, the call goes after the try/catch. That way muting still runs even if the click-sound setup throws. I'll update the comment so it says the click sound plays and then muting goes through mute(View). A test should assert that the rate intent's data and the share extra both end at the package id, and that clicking play and mute reaches the volume and mute handlers.